The delete button on the screen for removing songs from the now-playing list has fallen out of step with that screen and with the shared dialog helper, whose names were changed for consistency. It should still gather the checked tracks in list order, warn when nothing is checked, and ask for confirmation before deleting, so users can keep pruning their queue.

Today the listener acts only when the activity's bottomBar exists and is not visible. It walks getCheckedItemPositions(), skips positions marked false, and uses each checked position as a direct index into playlist.songs to collect the trackId of each MusicElement. If nothing is collected it shows the "none selected" toast. Otherwise it stores the result of AlsongUtils.showDialog, built from the lollipop title, body, okay and cancel strings and a DeleteConfirmCallback, in confirmDialog. The activity now keeps its now-playing rows in musics, and its comment says checked positions index straight into that list. The helper is probably now createDialog. Both references here have to follow those names. The comment about index order should say musics too.

I would rather update the call sites than keep an alias field or a wrapper under the old helper name, because two names for one list invite stale data. One thing still needs a look: whether createDialog shows the dialog as well as returning it, since confirmDialog must hold a dialog the user can actually see. A test should check that the checked positions map to the right trackIds in musics order, that unchecked or null entries are skipped, that an empty selection only shows the toast, and that a non-empty selection brings up the confirmation dialog.